The adapter for nearby shops is hard to read. Its constructor, getItem, getItemId and getItemView use parameter and local names such as paramInt, paramView, paramArrayList and localAroundShopViewHolder. These names say only the type, not the role. Anyone changing how a shop row is bound has to work out which argument is the row position, which is the recycled row and which is the shop list. Give them names that say what they are, in line with the usual Android adapter conventions. Nothing the adapter does may change: row reuse, image loading, the hours text and the discount badge all stay as they are.

Today AroundShopAdapter keeps the around view, the activity and the shop list, and it builds a LayoutInflater from the activity. In getItemView it reuses the incoming row only when the row is non-null and its tag is an AroundShopViewHolder. Otherwise it inflates around_shop_item, fills a new holder with the image, discount, name, hours and address views, and sets the holder as the tag. Then it fetches the shop at the position. If the shop is not null, it loads the image at 70x70 when the URL is not empty. It sets the name, sets the hours with the fixed label or the fixed fallback text, and sets the address. It shows the yellow badge for discountType 1 and makes the badge INVISIBLE for any other type. None of this is wrong. The trouble is that every name is generic, so the logic is hard to follow.

I will rename parameters and locals to their roles and leave the logic alone. In the Adapter methods the int becomes position, the View becomes convertView and the ViewGroup becomes parent. These are the names Android developers expect in getView-style methods. The constructor arguments become aroundView, activity, config, shops and listView. The locals become holder and shop. I could also restructure the method, for example by pulling out a bind helper or changing how the badge switch reads, but that would mix behaviour risk into what should be a purely mechanical edit. So I am keeping it to names.

One subtle point is shadowing in the constructor. With the arguments named aroundView, activity and shops, the bare names now mean the parameters, and the fields must be reached through this. The existing assignments already write this.aroundView, this.activity and this.shops, so the meaning holds. The super call and the getSystemService call use the bare activity and shops, which are the parameters, exactly as before. The listView parameter is unused both before and after, and I am not changing that. Inside getItemView, convertView is reassigned on the inflate path, just as paramView was. The method still returns whatever row ended up being used.

The same naming cleanup is going into AroundCategoryAdapter and AroundDetailWebViewClient at the same time. AroundCategoryAdapter uses the same holder pattern with position, convertView and holder. The web view client gets view, url, errorCode, description and failingUrl. Keeping the conventions identical across these classes is the point, so a reader moving between adapters sees the same vocabulary. I should also check whether anything builds AroundShopAdapter using named arguments or reflection, but in Java parameter names do not affect callers. The constructor signature by type stays the same, so WeShopAroundView and any other callers need no edits.

The comments in getItemView describe behaviour and not names: reuse only when the tag is a holder, the empty image address skip, the hours label and fallback, and the INVISIBLE badge. They stay valid as they are. The user-facing strings, the R.layout and R.id references and the color lookup are untouched.

For testing, there is nothing new to assert beyond confirming that behaviour is unchanged. The useful checks are these. A recycled row tagged with an AroundShopViewHolder is returned and re-bound rather than re-inflated. A null or wrongly tagged row gets inflated and tagged. A shop with empty openHours shows the fallback text. discountType 1 shows the badge, and any other value hides it as INVISIBLE. A null shop leaves the row's views as they were. If those pass, and the project compiles with no shadowing mistakes, the rename is done.